When the Found screen sets up, it requests the parent-read data on its own before the normal refresh runs, which looks like a redundant or badly timed network call. Two nearby comments also describe the code wrongly. The page should load parent-read data once, through its normal refresh flow, and the comments should describe what the code does.

Right now the view-model observer setup block ends by calling loadParentRead() directly, just after the error observer. refreshData() runs straight after that block. I still need to confirm that refreshData() or the currentChild handling it triggers already loads parent-read data. If it does, the early call is a duplicate request that fires before currentChild is set. I'll remove the early call rather than guard it, so that one path owns the load. I need to check that no other screen state depends on that early request, for example the case where the first refresh fails or has no child.

While I'm in this file, two comments are wrong. The report-click comment says the URL comes through a webUrl observer, but it is delivered through the getMessages() observer. The other says child info is requested for a non-blank uid, but the guarded call is viewModel.checkGuide(). A test should confirm that parent-read data is requested exactly once when the fragment is created.